Every Robolectric test class in the app repeats its own environment setup: a hard-coded app databases path, mounting external storage, building the splash screen's interstitial holder, and idling the main looper. The copies are starting to diverge. The tests should share one setup so the suites stay consistent and are easier to maintain.

The quotes list test keeps its own DB_DIR, a literal "/data/data/best.birthdayphotoframe.Greetings/databases" path, and its setUp only calls mkdirs on it. The other suites copy that same mkdirs line and then add their own pieces on top. The save test mounts external storage through ShadowEnvironment and creates SplashScreen.interstitialAdHolder. The edit test and the splash/home test each define a private idle helper, and the home test also has its own tap helper. Each class has drifted a little from the others. I am gathering all of this into a TestSupport class: startApp(), a DATABASES constant, savedImages(), STORAGE, idle(ms) and click(activity, id).

For this file I point DB_FILE at TestSupport.DATABASES and swap the mkdirs call for TestSupport.startApp(), so the list test starts from the same app state as the rest. startApp probably throws checked exceptions, so setUp has to declare throws Exception. The existing assertions against DB_FILE should still pass once setUp delegates only if the shared path matches the old one.